The event dispatcher still imports local reactive wrapper types (the single type, the callable-backed single, and an action observer) that the rest of the codebase is dropping in favour of RxJava's own types. Because of this mismatch it no longer lines up with its callers. It should use the same RxJava types, and its message-handler interface should be typed so the class compiles and interoperates again.

At present EventDispatcher pulls CommentSingle from reactive, CallableSingle from singles and ActionObserver from observers. Neighbouring code is moving CommentSingle to io.reactivex.Single and CallableSingle to SingleFromCallable. So any value this class passes or receives from those callers would have the wrong type. The least invasive fix keeps the local alias names and points them at io.reactivex.Single and io.reactivex.internal.operators.single.SingleFromCallable, just as the other files do. That way the body of the dispatcher stays as it is. ActionObserver is repointed to y00.f_2. That name is unclear, so I need to check that its members match what the dispatcher calls on it.

MessageChannel.MessageHandler now appears to need a type argument. I'll implement it as MessageHandler<Any?>, since the dispatcher handles untyped payloads keyed by `kind`. I still need to check that the handler's override signatures match the generic form. The remaining imports, such as FlatMapSingle, Observable and Completion, stay as they are. A compile of this class plus a dispatch test on a single-producing kind should pin down the change.